The anonymous person home screen no longer builds. It still calls the share dialog builder, the greeting request on the meet API and the profile header adapter by method names that those classes do not define. The same naming drift affects several other screens. The screen should build again and keep its behaviour: the share options depend on whether the profile is someone else's and on the follow state, greetings are sent with the same arguments, and the header is filled and refreshed from server data and from name, remark and blacklist events.

The activity depends on three collaborators whose method names have drifted. The share dialog is built once, on first open, with three flags. Two are computed from `UserManager.getInstance().getUid() != userId`, one of them also requiring `followState == 1`, and the third from `userId != myUserId`. Those values are passed to builder methods the builder no longer exposes. `sendGreeting` calls a greet method on `MeetApi2` with `(uid, notifyId, 0)`. The header adapter is driven through setter-style calls for data, remark name, username and avatar, a blacklist hook and a final refresh, and none of those names match the adapter either. The cause is not a logic error. The call sites still use names that no longer exist.

I am changing only the call sites and leaving the collaborators alone. The other classes already expose the names the rest of the project uses, and the same sweep is happening in other screens: the country search adapter, the topic search, the address list and the `AppConfig` path fields. Renaming those classes back would pull this activity out of step with everything else. Every argument, condition and call order stays as it is. The dialog is still built once, `applyExtItem` still runs before the username and avatar reach the header, and the final refresh still comes last.

Two mappings need care. The builder's new methods are named after share channels, not after the ownership and follow conditions I feed them. I keep each expression attached to the builder method in the same position. Whether that pairing gives the intended buttons still needs a look in the builder. The blacklist event now lands on the adapter's signature update. I should check that this method really covers what a blacklist change must redraw. The final refresh becomes `notifyDataSetChanged`, so the header is probably a standard list adapter. The fragments list also loses its `Fragment` type argument. The pager adapter's constructor probably expects a raw `List`, and I should check its signature before accepting the raw type. The existing behaviour for tab types outside 1 to 6 stays as it is: no fragment is added, but the tab is still passed along.

A test should check four things. The share dialog receives the same three boolean values for self, other-unfollowed and other-followed profiles. The greeting request carries uid, notifyId and 0. On the `is_user == 1` path the header receives the server data, then the username and avatar, then one refresh. A `NameChangedEvent` updates both the title and the header username.